The video detail screen drives the Jzvd player through unclear single-letter calls (e0, d, K). They are hard to read and easy to misuse. The screen should use the player's readable start, back-press and release methods, with playback, back handling and pause cleanup behaving the same.

Right now the activity sets up the MyJzvdStd view with jsd and then calls e0() to begin playback. onBackPressed asks Jzvd.d() whether the player consumed the back press. onPause calls Jzvd.K(). The comment by onBackPressed already describes d() as the back-press check, so the single-letter names carry meaning only through that comment and guesswork. I am swapping them for startVideo(), backPress() and releaseAllVideos(), which state the intent directly. I am also updating the comment to name backPress().

The rest stays as it is. That includes the setUp call, the Referer header, the early return when the player handles back, and the super.onPause() call ahead of the release. The readable methods still need a check that they exist on the Jzvd version this project links against and do what the comment expects. A manual check should confirm three things: playback starts on open, back leaves fullscreen before closing the screen, and pausing the activity stops and releases the video.